The phone-number step of the form breaks when Android recreates it, for example after rotation or process death. The fragment cannot be re-instantiated, and it loses which variant it was showing and whether its fields were already valid. It should come back in the same state.

Right now f8_telefono has only a constructor that takes typeFragment. The framework rebuilds fragments through a no-argument constructor, so recreation probably fails outright. Even when it succeeds, typeFragment drops back to its default of 0, and isValidS1 and isValidS2 reset. onCreate always sets isValid to false and reads nothing back. I'll add an empty public constructor. I'll also override onSaveInstanceState to write typeFragment and the two section flags, and read them back in onCreate when savedInstanceState is non-null. The current values serve as defaults, so a missing key changes nothing.

Passing typeFragment through setArguments would be cleaner, but callers use the int constructor and I don't want to touch them. isValid stays forced to false, which matches the current behaviour. It probably gets recomputed later. A test should recreate the fragment with a non-zero typeFragment and with valid sections, then check that all three values survive.